Our Robolectric tests use two helper classes for the same jobs. Some call `ControllerFixture.waitFor` and `ControllerFixture.tapTitle`, and others call `StubFixture.waitFor`. The result is two copies of the polling and title-bar tapping logic, spread across fixtures that otherwise exist to set up particular stubs. When the wait behaviour needs tuning, every copy has to be edited, and a new test has to pick whichever fixture happens to have the helper. We want one shared place for these generic wait and tap helpers, used the same way by every test.

The area editor test in `SewenQuActivityTest` now takes `tapTitle` and `waitFor` from `ControllerFixture`. It taps the list's add button, then the editor's save button. Next it waits for `f.stub.projectXml` to be set, and after that for channel 2's state to reach 0x2896. `HuiluZuJobsTest` and `KaiguanJobsTest` do the same waiting, but through `StubFixture.waitFor`. These are generic utilities: a polling condition and a title-bar child click. They are not tied to the controller stub or the huilu stub, so keeping them on fixture classes duplicates them and ties unrelated tests to a fixture just for a helper.

I'm adding a neutral class `StandIn` in `com.PelmeTec.shezhi` and moving every call site to `StandIn.waitFor` and `StandIn.tapTitle`. `ControllerFixture` stays imported here and in the other tests where it is still used. `ControllerFixture.ADDRESS`, for example, is still read in `GaojiActivityTest`, so the fixtures keep their setup role. I could instead make `StubFixture` delegate to `ControllerFixture`, or the reverse, but that still leaves a fixture dependency for something that isn't fixture logic. The test files affected include `SewenQuActivityTest`, `GaojiActivityTest`, `HuiluZuJobsTest`, `MoKuaiAddActivityTest` and `KaiguanJobsTest`, and probably others.

`StandIn.waitFor` has to keep the current semantics. It returns a boolean that callers assert on, and some callers, like the preview step in `MoKuaiAddActivityTest`, ignore it and assert separately. It also has to accept both lambdas and method references such as `search::isFinishing`. The old helpers probably also pump the main looper while polling, since results come from background threads. I need to check that before moving them, so these tests don't start timing out. The `tapTitle(activity, index)` indexing must match the existing helper exactly. Once the helpers move, any copies left in the fixtures can go. The tests themselves are the check: each should still pass unchanged apart from the helper it calls.